The mine tab's tests never rotate the screen and never hit a server refusal. Two cases need covering. If the logout confirmation is open when the device rotates, it should close rather than linger with an answer tied to the old page; asking again should still log out. The cancel-account dialog should survive a rotation with its tips intact. During cancellation the server's refusals must reach the user as toasts: unregistering before the phone is verified, and submitting a wrong code. Without these checks, regressions in rotation handling and error reporting go unnoticed.

Today the tests in MineTest open MainActivity through `open(...)`, keep only the activity itself in `main`, and click through to the mine tab inside `openMine`. Nothing keeps the ActivityController, so a test has no way to recreate the activity as a configuration change would. The logout test clicks "退出登录", checks the confirmation text, presses OK and waits for the mine fragment to go away. The cancel-account test follows only the happy path, apart from the local empty-code check.

To rotate, I need to hold on to the controller. I'll add a `screen` field, set it in `openMine` and reassign `main` from `screen.recreate().get()`, followed by `idle()` so the main looper settles. Recreation gives a new activity and new fragment instances. So the tail of `openMine`, which clicks the mine tab's parent view and waits for a visible MineFragment, becomes a separate `showMine()` that can be called again after rotating. `openMine` then simply returns `showMine()`. I'll rotate through the controller rather than fake a rotation by hand-building a new activity, because recreate runs the real save and restore path, which is what decides whether dialog fragments come back.

The logout confirmation and the cancel-account dialog behave differently across a rotation, and the test should pin both down. The confirmation carries a callback that belonged to the old page, so after recreation it should be gone. I'll wait for `confirmDialog()` to be null, reopen the tab through `showMine()`, click "退出登录" again and confirm. The existing asserts still follow: the visibility wait moves to the new fragment, and the login state, the started AuthLoginActivity and the visible home tab are checked as before. The cancel-account dialog holds its own state, so it should be restored. I'll click "注销账号", wait for the "CancelAccount" fragment, rotate, show the mine tab again, then look the fragment up again and check the tips text with the phone number. Whether the app already handles both cases correctly still needs a look. The test states the behaviour I want.

For refusals, I want the server's message to reach a toast. The first is unregistering without a verified phone. The UI won't let me get there, so I'll call `unregister("未验证")` directly on the dialog's `CancelAccountViewModel`, got through `ViewModelProvider(dialog)`, and wait for the toast "请先验证手机号". That toast text presumably comes from the stub server, and I should check that the stub really refuses that way. The second is a wrong code: after sending the SMS I'll type the real code from `lastSmsCode` with a "0" in front, press "下一步" and wait for "验证码错误". Then the correct code goes in and the existing flow continues.

Ordering matters. The direct ViewModel call has to come after the verification panel is showing, so the dialog and its ViewModel exist. The wrong-code attempt has to come after "发送成功", so a code has actually been issued. Toasts are checked with `waitFor` because the replies arrive asynchronously.

Other test classes get the same treatment alongside this one. They add rotations for the update and recommendation dialogs, refused phone clues that must not show a success dialog, and a success dialog that closes itself while its screen is in the background. Any app-side fixes those tests need are separate work. Here only the test file changes, plus the imports for ViewModelProvider, ActivityController, `idle` and the ViewModel.